Loading the novel JavaScript bridge class has hidden side effects: its static initializer installs a helper delegate on NovelHelper and constructs a shelf-data initializer. Class loading should not wire up unrelated global state. The static block should only reset the bridge's own sync fields.

Right now the static block of NovelJsInterface does three unrelated things on class load. It assigns NovelHelper.delegate = new JsHelperDelegate(), it constructs a ShelfDataInitializer and throws the instance away, and it resets sInitialized and sLastUpdateTime. The first two mean that NovelHelper's delegate, and whatever ShelfDataInitializer sets up, exist only if this bridge class happens to load first. That is order-dependent and hard to reason about. The delegate field is going away from NovelHelper in the same change, so the assignment has to go with it.

I'll keep only the two field resets in the static block and drop the ShelfDataInitializer import, since nothing else here uses it. I still need to check every remaining user of NovelHelper.delegate and ShelfDataInitializer's constructor side effects, and make sure whatever that initializer did now runs at a clear startup point. A test should load the bridge class and assert that sInitialized is false, that sLastUpdateTime is 0, and that no other state changes.